The older generation of pages still expects the Profile model to handle sign-in, and today it cannot. Those pages need to sign a user in with an email or phone and a password, remember how and as whom the user signed in, check the session afterwards, and show the signed-in user's avatar. None of this is available on Profile now, so those pages cannot be wired into the current app. Signing in should behave as it does on today's pages: the window is set up for the profile on success, and a failure is reported unless the caller asks for quiet.

Profile is a data class for the server's profile payload. Its companion already has static helpers around shared preferences, such as getCookies, and presumably putCookies, which stores the cookie string. Nothing in it signs in, stores the sign-in details or checks the session. The older pages expect those as static calls on Profile, so they have nothing to call. Other pieces those pages rely on are being added at the same time, such as Tag Manager values, list requests and the user's CVs, and SpiceActivity is being made to implement NavigateCallbacks.

I don't want a second sign-in path. So the new companion functions stay thin and delegate. authorizeByEmail runs ProfileAuthGateway's profileLoginWithEmailOrPhone. When the status is Status.S_OK, it saves auth type "email", the cookies from Session.getCookiesAsString, the email and password, and an empty token, then calls checkSession with no OnFinish. checkSession only forwards to ProfileManager.getInstance().checkSession, which today's pages already use to set the window up. getAvatarUrl reads the avatar from ProfileManager's current profile. It takes a Context only to match what the callers pass and does not use it.

saveAuthSettings writes to the default SharedPreferences. Cookies go through the existing putCookies, and the rest use the keys "auth_type", "auth_params", "email", "password" and "auth_token". A null argument leaves the stored value alone, but an empty string does overwrite. That is why the email sign-in passes "" for the token: it clears any token kept from an earlier sign-in, while the null authParams keeps the stored params. On failure, callbacks.handleError gets the status and result only when quiet is false, so background re-logins stay silent. One thing still needs a look: Profile imports NavigateCallbacks from ng.jiji.app, while SpiceActivity implements the one in ng.jiji.app.interfaces. I need to confirm the activity can actually be passed here.

A test should pin down four things. First, a saveAuthSettings call with nulls leaves the earlier values in place. Second, an empty token replaces a stored one. Third, a successful email sign-in stores type "email" and then triggers the session check. Fourth, a failed sign-in calls handleError only when quiet is false.